Several providers and consumers are typed to require HostActivity when all they use is fragment-activity behavior: the activity result registry and the support fragment manager. Any FragmentActivity host should be able to satisfy these dependencies. Binding them to one concrete activity class blocks reuse in other hosts.

Today ProviderFactories.activityResultRegistry and supportFragmentManager both take a HostActivity. They only call getActivityResultRegistry() and getSupportFragmentManager(), then null-check the result with getClass(); supportFragmentManager also null-checks its argument with getClass() first. So the dependency on HostActivity is nominal. The same pattern runs through the consumers: ModalFragmentPresenter, PlaybackSettingCommandResolver, IterateCommandsCommandResolver and the MdxSharedModule factory take a HostActivity. ModalDialogPresenter, LiveChatItemMenuHandler and ProviderFactory3 cast to it. The click listener does an instanceof check against it. I could add an interface that HostActivity implements, but FragmentActivity already exposes exactly these methods, so I am widening the parameters to FragmentActivity.

The behavior for existing HostActivity callers stays the same. One thing changes: the instanceof check and the casts now accept any FragmentActivity. The comments that still say "HostActivity" become stale and need a reword. HostActivity presumably extends FragmentActivity, and I need to confirm that, along with the return types of these methods. Callers that pass types into these providers through injection also need a look. The graph must bind a FragmentActivity, not only HostActivity. A test should check that a plain FragmentActivity gets a fragment manager and a registry from these providers.